In the pay screen, the two built-in payment options (Alipay and WeChat Pay) are held in local variables named `payGateway` and `payGateway1`, which say nothing about which is which. Since `insertPay` depends on Alipay being at index 0, the names should make the order obvious so that nobody swaps them by mistake. Behaviour must not change.

Right now the callback clears `mList` and builds two `PayGateway` objects. The first gets the `icon_zfb` logo and the label "支付宝". The second gets `icon_wx` and "微信支付". It adds them in that order, and then the first entry is checked by default when the list is non-empty. The existing comment says `insertPay` relies on index 0 being Alipay. With names like `payGateway` and `payGateway1`, a reader has to look at the icon or label to tell them apart. That makes a reorder or a copy-paste mix-up easy to miss.

I'll rename them to `alipayGateway` and `wechatGateway`. I'll keep the construction, the field assignments and the add order exactly as they are. I could pull this into a helper or constants, but that is more than a naming problem needs. The variables are local, so nothing else has to change. A test, if there is one, should still find Alipay at index 0 and WeChat at index 1 after the list is built.